The withdraw-record screen still imports WithdrawRecordModel and EmptyViewUtils from their old locations under the app's model and utils packages. Shared types are being reorganised across the project, so this screen must reference their new homes and keep compiling.

The activity pulls WithdrawRecordModel from com.zaldatia.lightchain.model and EmptyViewUtils from com.zaldatia.lightchain.utils. The project is moving these shared pieces: WithdrawRecordModel now lives under com.zaldatia.lightchain.base.model, and EmptyViewUtils moves into the xlibrary module as com.zaldatia.xlibrary.utils. The model's other users, WithdrawRecordService, IWithdrawRecord, WithdrawRecordPresenter and the adapter, get the same new import. Other screens switch to the xlibrary EmptyViewUtils, and some also pick up relocated types like PageModel and SpaceItemDecoration. Once the old classes are gone, this file's stale imports stop it from compiling.

I'll only repoint the two imports rather than keep forwarding copies in the old packages, because duplicates would let the two locations drift apart. The activity's own logic stays as it is. This assumes the relocated classes keep the same members and signatures, which I still need to check. No behaviour changes, so the check is that the project builds and the withdraw list still shows its empty view when there are no records.